The completer used to settle camera-control callbacks and other one-shot futures is moving to a different package and type. The same goes for the direct executor used by task listeners. This file still refers to the old types, so it stops compiling once the rest of the project switches. It needs to follow the move, and callbacks must still be completed exactly as they are today.

In TaskRunner, three places touch the moved types. The camera-control case reads cameraControlState.callback as a concurrent.Completer. It calls set(null) and clears the field, and skips the callback if cancellation already failed and cleared it. Case 15 casts its payload to Completer and sets it to null. The when-all branch stores tasks.TaskExecutors.direct in a local typed executors.InlineExecutor before it registers success, failure and canceled listeners. CameraControlState.callback, OptionsUpdater.applyOptions, OptionsApplyTask and StateChangeTask now use completion.FutureCompleter. My local variables and casts must therefore use that type. Otherwise the assignment from the field fails to compile, and the case 15 cast probably throws at runtime.

This is purely a type rename. The null check, set(null), clearing the field, and the exactly-once rule enforced by failing and then clearing the stored callback in the other classes all stay the same. The import of concurrent.CompleterFuture looks unrelated, and I leave it. I should still check that TaskExecutors.direct is now declared as executors.DirectExecutor, and that whatever posts case 15 sends a FutureCompleter. A test should complete a pending camera-control callback and a case-15 completer. It should also confirm that a callback already cancelled is not completed a second time.